NaturalOrdering currently extends an unclear base class, swe, and its reverse hook is an unclear method, a(), that returns axe.a. That makes it hard to read, and it cannot be used where a Guava Ordering is expected. It should be a real Guava Ordering whose reverse gives back the reverse-natural ordering, which makes the code readable and interoperable.

Right now NaturalOrdering extends swe and calls super(0) from both constructors. It overrides compare, which casts both arguments to Comparable and delegates to compareTo. It also overrides a(), which returns axe.a, and that appears to play the role of reverse. The sibling ReverseNaturalOrdering is being moved onto Guava's Ordering at the same time, and its reverse() will return NaturalOrdering.NATURAL. So I should rebase this class on com.google.common.collect.Ordering too and keep the pair symmetric. That means overriding reverse() to return ReverseNaturalOrdering.INSTANCE. I won't keep the opaque a()/axe.a route.

Ordering's constructor takes no arguments, so both constructors switch to super(), including the int one that NATURAL is built with. compare stays as it is. Any caller that still relies on the old swe type or on a() probably needs a look. A test should check that NATURAL.reverse().reverse() returns NATURAL, that compare matches compareTo, and that NATURAL is accepted wherever a Guava Ordering is expected.